The Robolectric test classes label their jobs with short codes such as "A1-A6" on AccountTest, "A1:" through "A6:" on its test methods, and similar codes in the booking, start, info, mall and mine suites. These codes refer to a numbering that nothing in the project explains. A reader has to guess what "A3" or "M7" means, and the labels will drift as tests are added or reordered. I want the javadoc to describe each suite and test in plain words, with the opaque codes gone, so the comments stay meaningful without outside context.

In AccountTest, the class javadoc reads "A1-A6: the account jobs." Each test carries a comment with a matching prefix: smsLogin has "A1:", weChatLoginBindsAPhoneOnce has "A2:", chooseCityThenArea "A3:", editProfile "A4:", setAndForgetPayPassword "A5:", and agreementFromLoginAndSettings "A6:". After each prefix comes a sentence that already says what the test checks, such as refusing a malformed mobile and a wrong code, or a pay password whose repeats must match. The prefix adds only a cross-reference to a scheme the reader cannot look up, and it would have to be renumbered by hand whenever tests change.

I drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence: "A malformed mobile…", "Nickname, sex…", "The agreement page…". I could keep the codes and add a legend somewhere, but that is a second place to maintain. The descriptive sentences and the test method names already carry the meaning. The class comment becomes "The account jobs." None of this touches test logic, annotations or assertions.

The same cleanup has to reach the sibling suites, or the codes would survive elsewhere and still confuse. BookingTest, StartTest, InfoTest, MallTest and MineTest lose their code ranges from the class comments. In InfoTest, bare comments such as "I1." say nothing else, so they go entirely. The "// ---- M1" and "// ---- N1" style separators in MallTest and MineTest go as well. I also need to search the rest of the test tree for any remaining code references, and I would ask the reviewer to glance at the wording. No new test is needed. The suites should simply compile and pass unchanged, since only comments move.